Several composable call sites pass their slot lambdas, built through LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.RemoteActionCompatParcelizer, under a cast to KeepForSdkWithFieldsAndMethods. That type says nothing about what the slot actually takes, and the cast probably no longer matches what the receiving composables declare. The three-argument slots in the getRank body (and the matching ones in the title bars, profile row and dialog) should be typed as plain three-argument Kotlin functions. That way each call reads and type-checks the same as the callee's signature.

In getRank's body, first feeds three lambdas: getVoteItemId, BubbleVoteItemIds and getPercentage. Each is wrapped through LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.RemoteActionCompatParcelizer with its own integer key and handed to ResponseBubbleVoteDetail.read. The wrapper's return value is then cast per slot. The first and third slots are cast to KeepForSdkWithFieldsAndMethods and the middle one to SignInButtonButtonSize. The first and third are three-parameter content slots, and the name KeepForSdkWithFieldsAndMethods is unclear and gives no hint of that shape. The same pattern shows up in TitleTopBarKt, ResponseBubbleVoteShare, OpenChatUserProfile and the policy dialog, so it makes sense to fix them together.

I'll cast those slots to kotlin.jvm.functions.Function3 and import it, in this file and at the sibling call sites. The SignInButtonButtonSize casts stay as they are, because those slots have a different arity. I considered keeping KeepForSdkWithFieldsAndMethods and just renaming it. That would leave a project-local alias where the standard function type already says exactly what the slot is, so I'm not doing it. The ResponseBubbleVoteDetail.read parameter types, and those of the other callees, probably need to become Function3 as well; I'll check each declaration. Any remaining users of KeepForSdkWithFieldsAndMethods across the project also need a look before that type can go. The keys, the 3510 changed mask and the 0 defaults stay exactly as written, so the composition shape does not shift.

The risk is a runtime ClassCastException if the object returned by RemoteActionCompatParcelizer does not implement Function3. A test should compose this body with second both true and false and confirm that all three slots render. It should also compose TitleBar, TopBar and the profile row to prove each cast succeeds.